The media list's delete button reports the clip through a callback named as if the clip were updated. The main window then saves the clip instead of deleting it. Clicking delete on a row should actually remove the clip from an editable library source. The callback names should say what the user did, so this mistake cannot happen again.

When a row's delete button is clicked, the cell calls onAudioclipsUpdated with a one-element list, as long as the clip and handler are non-null. MediaListController forwards that after its confirmation dialog. MainController then calls libSource.saveAudioclips, so a delete turns into a save. The cause is the interface's generic "updated" naming, which hides which action is meant. I'm renaming the two callbacks in IMediaListEventsHandler to onDeleteAudioclips and onOpenAudioclip rather than adding new ones, and MainController's handler will call deleteAudioclips. All callers, including the play cell and the row double-click, need updating. The identically named MediaListPreviewTableCell inner classes in each factory also get names that match their roles, such as DeleteActionTableCell.

The null and editable guards stay as they are: a non-editable source still returns early, and the controller still strips nulls from a copied list. A test should check that a delete click on an editable source calls deleteAudioclips and never saveAudioclips. It should also check that a non-editable source is left untouched.